The login dialog misbehaves in three ways. It does not fill the screen. The keyboard does not reliably stay up when the user submits with an empty field. Entering the correct mPIN and tapping Submit opens the dashboard twice, so the user has to press back through a duplicate screen. The login dialog should take the full width, keep the soft keyboard visible when focus moves to an invalid field, and open exactly one dashboard on a correct PIN. Clearing a wrong PIN should also leave no stale digits behind.

In loginActivity the dialog setup calls getWindow().setLayout with MATCH_PARENT, and requestFocus calls getWindow().setSoftInputMode. Both go to the activity's window rather than loginDailog's, so the dialog keeps its default size and its own soft-input mode never changes. The fix is to call these on loginDailog.getWindow(). I don't need to touch the activity window at all.

The double dashboard comes from the submit path. When all four boxes p1 to p4 hold one character, it calls validatemPin() and then, if ismPinValidate is true, starts DashboardActivity itself. Going by the name, validatemPin probably also launches the dashboard, which would explain the second launch. validatePinCode only does the check, so calling that instead keeps the explicit start as the single one. Before switching I still need to confirm that validatePinCode sets ismPinValidate the same way. In the PIN reset branch, p1 to p4 are cleared but mPinHiddenEditText is not, so old digits could carry into the next attempt. I'll clear it too, before showSoftKeyboard.

For tests, I'll read the width from the dialog window's attributes after setup and expect MATCH_PARENT. After clicking btnLogin with empty fields, the state bits of softInputMode masked with SOFT_INPUT_MASK_STATE should equal SOFT_INPUT_STATE_ALWAYS_VISIBLE. For the mPIN case, I'll seed the prefs with mPin "2:5:8:0" and ISmPin true, type 2580 into the boxes, tap Submit, and assert that DashboardActivity is started and that no second started activity follows it.